The app has no way to add a .txt book that is already on the device. Users want to import local books from the bookshelf menu and from the Me page. Import should work both by browsing folders by hand and by an automatic scan that finds every .txt file under storage.

MainComponent is the Dagger component for the reader module. Today it has inject methods for screens such as DatabaseTableListActivity, BookDetailActivity and ChangeSourceActivity, each with its own presenter. The new local-import activity follows the same pattern and gets its presenter injected, so MainComponent needs an inject(ImportLocalBookActivity) method. DaggerMainComponent needs the matching implementation, using ImportLocalBookActivity_MembersInjector with ImportLocalBookPresenter_Factory. I am putting the method next to the other activity injects. I am not adding a separate component, because the shelf screen already gets its presenter from this component.

Other parts have to change too. BookShelfFragment needs a menu entry, R.id.action_import_local, and MeFragment needs a click handler on llImportLocalBooks. Both start the activity. The activity also needs two tab fragments: LocalFileFragment is a folder browser that lists folders and .txt files and stops at root(), and LocalTxtFragment scans in the background and fills its list when the scan finishes.

Two edge cases need care. The back button must not go above root(). A scan that finds nothing should still show an empty list rather than staying stuck on the progress view. Tests should check that the activity opens from both places and that injection sets the presenter.